The playback, recovery, ads, analytics and audio classes log diagnostics through an unclear call, `Timber.a(...)`, and a few places use odd fully-qualified forms. These messages should go through Timber's standard debug-level logging, `Timber.d`, so they are readable, consistent and filtered like other debug output.

In AudioRecoveryDelegate the retry-delay message in applyLimitAndRetry and the allowedToRetry/canRetry message in onRecoverableException both go through `Timber.a`. It is unclear what level that maps to. The same pattern shows up across the other delegates and engines. A few call sites spell it `timber.log.a_2.a.a` or `timber.log.a.a_4.a`, and one file imports `timber.log.a_2`. These are verbose debug traces, so `Timber.d` is the natural target. I keep the message text and template arguments exactly as they are so existing log searches still match. I leave the control flow alone: the canRetry branch, the STEREO limit and the delayed retry.

The fully-qualified calls become `timber.log.Timber.d`, and that odd import switches to `timber.log.Timber`. Other uses such as `Timber.p(TAG)` in AudioDeviceFormatSupport are a separate call, and I don't touch them. BandwidthTracker keeps its `Log.isLoggable` guard. It is worth a look whether anything else in the project still calls `Timber.a`. Tests that verify logging, if any exist, should expect debug-level calls with unchanged messages, and they should confirm the retry still happens only when canRetry() is true.